The parties flow test builds and drives the app's SyncWorker by hand through a private helper. The products flow test now needs the same thing, because saving a product only queues it in the outbox and the server never sees it until a sync runs. The queued work waits on a delay that Robolectric's clock never reaches. The sync helper should be shared by every flow test instead of sitting in one class. Separately, the statement step in the parties test only waits for "Payment in" to show up. It should reliably bring that row into view inside the scrolling statement before the Excel export runs.

Right now PartiesFlowTest has a private runSync. It takes SolneNoApplication from compose.activity and builds WorkerParameters by hand, with a single-thread executor, a WorkManagerTaskExecutor and stub progress and foreground updaters. It then asks the app's Hilt workerFactory for a SyncWorker. The worker's doWork runs on Dispatchers.IO, and the test calls compose.waitUntil with a 30_000 ms limit so the main looper keeps turning. That matters because the worker needs the looper to finish. None of this depends on the parties test itself, only on the compose rule and the application.

ProductsFlowTest now saves a product through the outbox and then polls the stub server for "Rice". The real queued work never fires under Robolectric, so that test needs the same helper. Copying it would leave two hand-built WorkerParameters setups that have to stay in step. I'm moving it into the com.solneno.app package as an extension function on AppHarness. It uses only compose, which the harness exposes, so each test can import it and call runSync() as before.

A base-class method is the other option. It would push WorkManager imports into the harness for tests that never sync, and a top-level extension keeps them in one small file. While moving it, I'm writing the reason into the function's doc comment: the delay the clock never reaches, and the need to keep the looper running. Otherwise the next reader won't know why the helper exists. Once the helper leaves the parties test, that class can drop its now-unused imports: the WorkManager classes, UUID, Executors, coroutines and SyncWorker. The products test has to wait for "Inventory" before calling runSync, so the save has actually finished before the sync starts.

For the statement, waitForText("Payment in") only waits until a node with that text exists. It doesn't bring the row into view inside the scrollable statement, and a lazy list may not even compose a row that is off-screen. I'll find the scroll container by hasScrollToNodeAction combined with a descendant showing "Current balance", which identifies the statement list. Then performScrollToNode(hasText("Payment in")) scrolls until the row is composed and visible. Because that node only exists on the statement, the match can't land on some other scrollable on screen.

The tests should pin down two things. After runSync, the product created offline reaches the stub store with its price, stock, unit and category. The statement contains a "Payment in" row before the Excel export is requested. The 30-second wait limit stays as it is.